The results page opens with no tab selected, because its tab state starts as an empty string. It should open on the Tests tab (the other tab is Toppers). Its subject filter also starts as null and should be blank, meaning every subject.

InitialStateProvider hands out initial mutable states by index. Case 2, which is the results page's tab, starts as an empty string. That matches neither tab name, so the list probably shows no tab selected on first open. Case 4 is the subject filter, and it starts as null. The filter is read as text, so a null either needs special handling or risks a failure. I'll make case 2 start as "Tests", so the list opens on the Tests tab and not on Toppers. I'll make case 4 start as an empty string, which stands for every subject. Starting from the right value is simpler than having each reader map an empty string or null to a default.

The other cases stay as they are, including case 3, which is already an empty string, and the Boolean cases. I still need to check that the tab's readers compare against exactly "Tests", and that nothing tests the filter for null. A test should pin down that a fresh results page shows the Tests tab with the subject filter blank, and that the list is unfiltered.